Several places refer to the Gson JSON object type as `com.google.gson.k_2`. No class by that name exists in the Gson library, so these imports and signatures point at a type that cannot be resolved. The settings, configuration and properties calls should use Gson's real JSON object type throughout, so the code compiles and stays readable.

In `SelfScanningClient`, `fetchSettings` returns `AsyncResult<k_2>` and imports `com.google.gson.k_2`. The name is unclear. Gson's object node is `JsonObject`, so the import does not resolve against the library. The same unclear name appears in the `TerminalApi` declaration it implements and in `SelfScanningApi.getAppConfiguration`, which `fetchSettings` delegates to. Changing only this file would break the override and the delegation. I could add an alias or wrapper class under that name, but that keeps the confusion alive. Using `JsonObject` directly is simpler and matches what Gson actually provides.

The rename has to go everywhere the name appears. That covers the `ServiceApi` property calls, `ServiceClient`'s `fetchVersion`, `fetchTerminals` and `fetchLocations`, the Kotlin `Resource` class, the use case and the view-model observers, including the fully qualified references in `StartOfTripViewModel`. Behaviour stays unchanged because only the type name moves. The real check is that the project compiles, and that a settings response still parses into a `JsonObject` and reaches `Resource.success`.